The first parameter of `Speed.apply` is misspelled "accleration". That typo is then carried into the arithmetic that uses it, which makes the physics code harder to read and search. Spell it "acceleration" everywhere in the method, and keep the behaviour exactly as it is.

`Speed.apply` takes `accleration`, `accRadians`, `deltaTime` and `airFriction`. The misspelled `accleration` is used in two branches. In the one that combines along the motion angle, `_v` is increased by `deltaTime * accleration` and then clamped up to `Constants2.MINI_SLIDE_SPEED`. In the downward branch, `_vy` is increased by `deltaTime * (accleration + airFriction)` and `_vx` by `deltaTime * airFriction / 2`. Renaming the parameter and its two uses to `acceleration` keeps every formula, clamp and branch condition as it is. Java does not bind arguments by name, so callers are unaffected.

Before renaming, I check that no local or field is already called `acceleration` and would be shadowed or collide. I also check that the method has no other uses of the old spelling beyond those two. Javadoc or comments elsewhere that mention the old name probably need a look. No new test is needed beyond existing ones still passing, since the behaviour stays the same.